The forward and pick-a-group screens save their fetched group lists per user as a JSON record in the account database's key/value store. Nothing needs that copy, because the forward screen's recent chats come from the hub. The store should stop writing and clearing it.

ChatDbManager now does two jobs. It builds the forward screen's recent chats from the hub's one-to-one and group chats. Through saveRecentMsgs and clearChatHistory, it also writes a JSON list of RecentMsg under "recent_groups_" plus the userId via DatabaseManager.putValue, and removes that key. The recent-chat list does not come from that record, so it is a second copy that only adds writes. I'll make both methods do nothing, drop the KEY constant, and reword the class comment. I'll also add a note saying the fetched group lists are not kept.

I'm keeping the method signatures instead of deleting them, because callers on the forward and pick-a-group screens probably still call them, and deleting would mean changing each of those callers. Records already written under the old key will stay in the key/value store unless something else clears them; that still needs a look. The ArrayList import may now be unused. A test should check that saveRecentMsgs writes nothing to the key/value store and that the recent-chat list is unchanged after it runs.